The user-info screen has several loose ends. Editing your profile sends the name and age but drops the gender you picked, so the server never learns it. When a profile save or an avatar upload fails on the network, the screen stays silent and shows no error. If the login has expired, the account refresh returns no user data, and coming back to the screen can crash it. With nobody logged in, requests are built with a missing token. Wanted: gender is saved, failures are reported, and an expired or absent login never crashes the screen.

In UserInfoActivity the modify request builds a FormBody with id, name and age only. modifyGender is read but never sent, so the test that types "男" and then checks the server's gender has nothing to find. I'll add a gender field that maps "男" to "1" and anything else to "2", since the account holds gender as a number. Both failure paths report nothing. The modify call's onFailure does nothing, so I'll send MODIFY_USER_INFO to the handler, which probably restores the screen state. The avatar upload's onFailure only logs, so it should post MODIFY_ICON_ERROR.

The avatar encoding path needs the same care. If reading the file throws, the code falls through to the ContentResolver work as though it had succeeded. I'll post MODIFY_ICON_ERROR and return instead. I'll also close the input stream after reading, because it is currently left open. For the expired login, setData checks only that json is non-null. The server can answer with a body whose data is null, and reading json.data.name then throws. Checking json.data as well means the screen simply keeps what it already shows. The test pins this down: it waits for json to arrive, cycles the activity through pause, stop, start and resume, and expects the cached name "小明" to still be in the field.

The authorization header is built from getString("authorizationId", null). OkHttp probably rejects a null header value, which throws off the main thread before any callback runs. Defaulting to an empty string lets the request go out and the server answer as unauthorized. The same pattern appears in HomeActivity, UserPager and MoneyDetailActivity, so I'll change them the same way, and the no-login home test should see no crashes and end on the "登录已过期" dialog.